The NewsDao factory in the DI package depends on two unclear types, ka.a_2 and y6.d_2, for its provider contract and its null check on the DAO. This makes it hard to read and keeps it out of line with the standard dependency-injection interfaces the rest of the graph is moving to. It should expose a typed NewsDao provider and use the usual not-null check for provided values.

Today DatabaseModule_ProvideNewsDaoFactory implements a_2 and holds, accepts and creates from an a_2 database provider. provideNewsDao gets the DAO from DatabaseModule.INSTANCE and passes it to d_2.l before returning it. The comment says this checks the DAO, and it probably fails on null. I will switch to javax.inject.Provider and to Preconditions.checkNotNullFromProvides. The class will declare Provider<NewsDao> so callers get a typed NewsDao. The provider method's behaviour stays as it is.

For the database provider I keep the raw Provider in the field, the constructor and create(), as the CmeDao factory does. That avoids touching the get() body, which probably still casts its result to NewsDatabase. Typing it as Provider<NewsDatabase>, as the interactions factories do, would be tidier, but that is a separate step. The other DAO factories and the component that wires them are changing alongside this one. Whatever passes a provider into create() still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns the module's DAO and that a null DAO is rejected.